When registering a results listener, a failure to look up the existing execution results is only printed. The caller gets no error, and the listener is left registered without ever receiving its initial list. The failure should reach the caller, and a listener should stay registered only when the lookup succeeds.

The registration method takes `_resultsFeedbackLock` and assigns `_resultsListener` right away. It then calls `mResultsEntityService.findAll` with the "ExecutionResultsBasicInfo" context, rebuilds `_resultsKeys`, and hands the list to the listener through `setResultsCreated`. If `findAll` throws `SvlServiceException`, the catch block calls `printStackTrace` and returns normally. The new listener is then in place, but `_resultsKeys` still holds whatever it held before, and the caller never learns that anything went wrong.

I'll move the listener assignment to after `findAll` returns, so a failed lookup leaves the earlier listener untouched. I'll replace the print with a `DistCommandServiceException` that carries the message, the cause and `getReason()`. That matches how other service failures are probably surfaced. Callers of this method need a look, because they may not yet handle this exception.

A test should make `findAll` throw and check two things: the exception propagates, and the previously registered listener is still the one that receives results. It should also confirm that the success path still delivers the initial list.